The loop in LoadSpecialTask that fills the special list uses local names that are hard to read. `it` holds a Notice and `mImgv` holds a local image view but looks like a field. Rename them to clear names so the list-building code reads easily. Nothing else should change.

The loop walks owner.specials with an iterator. For each Notice it inflates an item_special_list row and a lo_line separator. It loads the image into the info_img JKImageView and sets special_name from the title and special_intro from the link. It adds the row and then the line to recommendDataContainer and attaches a SpecialClickListener carrying the notice. The local `it` reads like a Kotlin lambda parameter or an iterator, and `mImgv` uses a member-field prefix on a local. Both make the loop harder to read. I'm renaming them to `notice` and `imageView`. The same naming cleanup is happening elsewhere, where EditUserInfoPanel's `str2` becomes `input`.

I could also switch to a typed for-each and drop the raw Iterator and the cast. But that changes types and iteration, which goes beyond a pure rename, so I'm leaving it. Behaviour must stay identical. The layouts, view IDs, add order and listener arguments stay the same, and every use of the two names inside the loop must be updated. Neither is used outside the loop. A compile plus a quick check that rows, separators and click handling still appear as before is enough.